The price list screens, the add-price-list screen and the supplements screen each work out the last page index from a row count with the same inline formula. Each copy carries its own comment on how many rows a page holds. The swipe and arrow handlers that go to the next or previous shown tab also repeat the same find, select and focus steps. These copies can drift apart, and a fix to one may be missed in the others. The page-count rule should live in one place, tab moving should be one call, and the behaviour the user sees should stay exactly as it is now.

Today the paging math appears inline in the fragment I am editing, in PrcLst_Tab_Fragment and in Supplements_Tab_Fragment. Each computes MaxPage as (count - 1) / Math.max(PageSize - 1, 1), because one row of each page is kept apart, so a page holds PageSize - 1 rows. Tab navigation works through PrcLst_Tab_Fragment.VisibleTab, which returns the index of the next visible tab from iPos in a direction, or -1. Every caller then repeats the same steps: check for -1, call VisibleTab a second time, call setCurrentTab, then call requestFocusFromTouch on the current view. In this fragment that happens four times, in the swipe handler at the first or last page and in the arrow handler for each direction.

I will move the formula into Global as a static helper with one comment and its example, 19 rows with PageSize 10 giving pages 0 to 2. Each fragment will call that helper. I will also replace VisibleTab with MoveTab, which selects and focuses the visible tab it finds and returns whether it found one. I prefer this to keeping VisibleTab and adding a select helper next to it, because every caller does exactly the same thing with the index. A boolean result still lets PrcLst_Tab_Fragment wrap around: if the move fails going forward it tries again from -1, and if it fails going back it tries again from the tab count. In this fragment a failed move simply does nothing, as before.

There are edge cases. A count of 0 gives (0 - 1) / n, which is 0 in Java integer division when n is above 1, the same as now. A PageSize of 1 or less is still clamped to a divisor of 1. The old callers called VisibleTab twice, which was harmless but wasteful, and MoveTab walks the tabs only once. Hidden tabs from other price lists are still skipped, because the visibility check stays the same.

A unit test should pin down the helper. It should check that 19 rows with PageSize 10 gives 2, that 18 rows gives 1, that 0 rows gives 0, and that PageSize 1 does not divide by zero. The tab logic depends on a real TabHost, so it is probably better checked by hand on device than in a unit test.